The SAMPLE TYPE and SAMPLE TYPE APPEND task keys are offered by the sample type tag, but the workflow builder never registers them as valid for any task set or task type. Users cannot place these tasks in a workflow. Both keys should be valid for all task set types and all task types, just as SAMPLE TYPE ENTRY is.

getTaskOptions returns four keys: SAMPLE_TYPE_ENTRY, SAMPLE_TYPE_SUBMIT, SAMPLE_TYPE and SAMPLE_TYPE_APPEND. The keys get their builder task types from static blocks that call addValidWfBldrTaskType with TaskSetType.ALL and EnumSet.of(TaskType.ALL). The two blocks placed after the SAMPLE_TYPE and SAMPLE_TYPE_APPEND declarations both call it on SAMPLE_TYPE_ENTRY again. That looks like a copy-paste slip. ENTRY gets registered repeatedly, which is probably harmless, and the two keys those blocks sit beside get nothing. The comment in getTaskOptions even says only SAMPLE_TYPE_ENTRY gets a builder task type.

The fix is to point each block at the key it follows: SAMPLE_TYPE in one, SAMPLE_TYPE_APPEND in the other, with the same ALL/ALL arguments. I am not adding new registration logic. SAMPLE_TYPE_ENTRY probably keeps its own registration from an earlier block, and I still need to confirm that. SAMPLE_TYPE_SUBMIT still has no registration, so I am rewording the comment to say that accurately instead of the now-false "only ENTRY".

A test should check that SAMPLE_TYPE and SAMPLE_TYPE_APPEND each report TaskType.ALL as valid under TaskSetType.ALL, and that ENTRY still does.